In the beauty font spinner, a row whose font file is not downloaded yet, or whose file fails to load, is left only half bound. Its name, checked mark and click behaviour stay whatever the recycled row last held, so it can show and pick the wrong font. Such rows should show their own name and check state and pick their own font, using a default look when the font cannot be loaded.

In onBindViewHolder I build a File from getFontTTF(). If it does not exist I log a warning and return right away. Otherwise I call Typeface.createFromFile inside a try that catches only IndexOutOfBoundsException, and that catch also returns. In both cases setText, setChecked against selectedPosition and the click listener further down are never reached. A recycled holder therefore keeps the previous font's text and listener, so tapping it picks that earlier font. Any other RuntimeException from createFromFile is not caught at all.

I'll start typeFace at Typeface.DEFAULT and load from the file only when it exists, catching RuntimeException so other load failures also fall back to the default. After that, setTypeface, setText, setChecked and the listener always run on one path. I considered keeping the early returns and clearing the row before them, but that repeats the binding logic and still leaves the row unusable. A font that is not downloaded should still appear and be selectable. The test binds one holder to font "a", then rebinds it to "b", using paths that do not exist. It clicks the text view and checks that the text is "b" and that the listener received "b".